When you tap an item in the gift store, its detail popup is a plain text box. It shows the name in the quality colour above the description. It has no item icon and no quality frame, and the second constructor takes the quality, image and chip data and then discards them. The popup should show the item's icon in its quality frame, then its name in the quality colour, then its description. That brings it in line with the other item detail popups.

PropDetailsView currently extends PropTextView. It builds a SpannableString of the name and description, colours only the name with a ForegroundColorSpan, and uses a fixed height of realSize(140). The info-based constructor passes white (0xFFFFFFFF) as the name colour, not the item's quality colour. The long constructor receives quality, img, chip and defQuality and ignores all four. So the view cannot show an icon, and its fixed height does not fit longer descriptions. The pack-details and reward-box views are moving to a shared PropBoxView. That view is a dark rounded box of a given width that holds lines, each made of an optional icon and text, and closes on any tap. I want this view on the same base so all the detail popups look and behave alike.

I'll make PropDetailsView extend PropBoxView and drop the span code. The first line carries the quality frame, image, chip and default quality image. The icon is realSize(70) and the name is size 22 in the item's colour. The info constructor now passes info.getQualityColor(), so the colour becomes correct as well. The second line has no icon, with the description at size 18 in #DECDA6. PropPkgDetailsView skips an empty description. This view adds the description line unconditionally, so it probably needs a look for items with a null or empty desc. A test should check that the box holds two lines, that the name uses the quality colour, and that the height follows the content instead of staying fixed.